Face asset loading crashes when an asset file cannot be decoded, for example when the cached file is corrupt, truncated or not an image. Every asset loader (hair, lower face, default, flipped, eye, cheek, brows, lips) fails with a null pointer error instead of rendering. One bad asset should not take down the whole face composition. A failed decode should produce an invisible asset, so the rest of the face still renders and the app keeps running. The class documentation should describe the new behaviour instead of warning about the crash.

Each public loader in FaceAssetPlacer follows the same pattern. It fetches the file from AssetCache, calls BitmapFactory.decodeFile on its path, and immediately uses the result. Some loaders call helpBitmap.getHeight() to pick a scale, for example loadHairAsset, loadFlippedAsset, loadLipAsset, and loadDefaultAsset with its height banding. Others pass the bitmap straight into computeMetrics and scaleBitmap. decodeFile returns null when the data cannot be decoded, so every one of these paths throws on the first dereference. The doc comment above loadHairAsset already admits this and says it applies to every loader below.

The root cause is a single unchecked return value, repeated in about ten places. I want to fix it once, so I'll add a small private static helper that decodes the file and falls back to a 1×1 ARGB_8888 bitmap when decoding fails. A freshly created ARGB_8888 bitmap is fully transparent, so the failed asset simply draws nothing. Each loader then calls the helper in place of decodeFile, and nothing else in the loaders changes.

I considered other options. A null check in every loader that returns null would only move the crash to callers, which probably assume a non-null Bitmap; I'd have to audit all of them. Throwing a checked exception has the same problem and is heavier still. A placeholder keeps the existing contract intact, because every loader still returns a real bitmap. It also keeps the downstream maths working unchanged, since computeMetrics and scaleForHeight receive a bitmap with positive dimensions, and scaleForSize and computeFaceScale receive a positive height. A height of 1 rather than 0 matters here, because scaling code divides by the bitmap's dimensions and a zero-sized bitmap cannot be created anyway.

Edge cases. In loadDefaultAsset, a height of 1 falls into the height <= 100 branch, so divideBy becomes 5f. That is harmless because the result is transparent whatever its size. The placeholder is square, so scaling by the target size should produce a square, transparent bitmap. The comment in loadFlippedAsset notes that the decoded original is recycled by scaling. Because the helper creates a new placeholder on every call rather than sharing a static instance, recycling it is fine. A shared cached placeholder would get recycled after its first use and break later loads, so I'll deliberately avoid that. decodeFile also returns null for a path that doesn't exist, so a missing file is covered as well. Whether getAssetFile itself can return null is a separate question that still needs a look.

Beyond the helper and the call sites, I'll update the class doc comment. It should say that a failed decode now yields a transparent placeholder, not that getHeight will throw. The stray `new AmniXBitmapProcessor()` in loadFlippedAsset is unrelated, so I'll leave it alone.

A test should point the cache at a file containing non-image bytes and call each loader, both the FaceLandMarks-based ones and the diameter-based ones. It should assert that no exception is thrown, that a non-null bitmap comes back, and that its pixels are fully transparent. A second test with a valid image should confirm that the output dimensions match what they were before, so the happy path is pinned down too.